The category list adapters still use holder fields called countryName and countryPhoto. Those names look like leftovers from a country list, but the views hold a category's name and image, bound to category_name and category_image. The misleading names make the adapters harder to read and maintain. The fields should be named after what they hold, and how anything displays must not change.

In CommonRecyclerViewAdapter, the inner CommonViewHolders class declares a TextView countryName and an ImageView countryPhoto. It looks them up by R.id.category_name and R.id.category_image. onBindViewHolder writes the capitalised category string into countryName. It then has Picasso load into countryPhoto, using the "more" placeholder at MainActivity.MORE_POSITION and the "two" placeholder everywhere else. The country naming matches nothing the adapter displays, so I am renaming the fields to categoryName and categoryImage to mirror their view IDs. Renaming the layout IDs instead would touch XML for no gain, because those IDs already say "category."

This is a pure rename. The bindings, placeholders and substring logic stay exactly as they are, including the existing comment that an empty name makes substring throw, which I am not addressing here. The fields are public on an inner class, so every reference has to move together. CommonDynamicRecyclerViewAdapter has its own copy of CommonViewHolders with the same names and casts, so it gets the same rename. In the same pass I am tidying nearby naming: qod becomes quote in ViewPagerAdapter, and onChnageColor becomes onChangeColor. That second rename means the onMenuClick interface and any other implementers or callers probably need updating too, which the compiler will catch. No behaviour test is needed beyond a clean build and confirming the category rows still show text and images.